Scanning QR codes in the QR scanner screen misbehaves in three ways. Mobile-login scans can crash once the screen's handler is gone. Values parsed from scanned key=value content keep stray whitespace, so later lookups and comparisons fail. Type 3 video payloads are never accepted because the check looks for a misspelled start-time key. All three should work reliably.

Three separate defects sit in the scan handling. First, the mobile-login path builds a MSG_MOBILELOGIN message and calls mHandler.sendMessage directly. If mHandler is null, for example after the activity is torn down or before setup, this probably throws a NullPointerException. I read the field into a local once, then send only if it is non-null. That avoids a check-then-use race on the field. Dropping the message in that case is fine, since no handler means nothing could process it. Second, the key=value parser splits each entry on "=" and stores ss[1] as is. Trailing spaces or newlines from the scanned text end up in valuemaps, so I trim the value. Keys stay untrimmed.

Third, in case 3 the guard calls obj.has("starttme"), a typo. The guard never passes for valid payloads, so the channelid/videoid branch never runs. I correct it to "starttime". Whatever reads that field later in the branch still needs a look to confirm it uses the same key. Tests should pin down three things: a type 3 JSON with all six keys reaches the branch, a value with trailing whitespace is stored trimmed, and the login path does not crash when the handler is null.